In the "my duanyu" screen, NewDuanyuFragment never gets the selected item's id. This happens both when a tab is tapped and when the first item is loaded. The activity passes the id under a key the fragment does not read. The fragment should receive the id it expects so it can show the right content.

Right now the activity builds a Bundle for NewDuanyuFragment in two places. One is the item-click path, which uses list.get(position).id. The other is the initial load after the reply arrives, which uses list.get(0).id and commits with commitAllowingStateLoss. Both put the id under the literal key "BalanceFragment". The comment in the click path says the key must equal NewDuanyuFragment.TAG, because the fragment reads it in onCreateView. I still need to check what TAG holds. It is probably not "BalanceFragment", which looks like it was copied from another fragment, so the fragment likely reads null.

I'll change both calls to use NewDuanyuFragment.TAG directly instead of a different string literal. The fix keeps working if TAG changes, and it keeps the two call sites in step with each other. The surrounding fragment transaction logic stays as it is. A test should confirm that, on both paths, the fragment's arguments hold the chosen id under NewDuanyuFragment.TAG.